The message classes still depend on the old string helper in the rflib lang package for their null-safe name comparisons. The rest of the codebase is moving to the util package's string helper, and these classes should move with it. The goal is a single shared helper for null-aware string equality. Serialization, field counts and link resolution by name should behave exactly as they do today. In particular, a null linkName is skipped and an empty string is still written.

ConditionalRecord uses StringUtil.equalsSafe(linkName, null) in three places. In visit, it gates the findByName lookup, together with the linked flag. In writeFields, it decides whether tag 0x518A is written. In fieldCount, it decides whether to count that field. The comment in writeFields says linkName is written whenever it is non-null, including when it is empty, because the default is null. writeFields and fieldCount must agree, since the count goes out before the fields. The sibling classes in this package (BaseMessage, NamedFlagRecord, ScaledTrigger) are switching to Strings.equalsNullSafe. I want ConditionalRecord on the same helper so the old import disappears from this package.

I swap the import and replace all three calls at once. This avoids a wrapper or a hand-written null check, and keeps the code matching its siblings. My assumption is that equalsNullSafe(x, null) is true exactly when x is null, like equalsSafe. I still need to confirm that in the util class. If it instead treats empty as equal to null, empty linkNames would stop being written, and the writer would drift from the reader. A test should round-trip a record three times: with linkName null, with it empty, and with it non-empty. It should check that only the null case omits 0x518A, and that fieldCount matches the number of tags written each time. Other StringUtil users elsewhere probably still need the same migration.